Switching tabs in the clock app should be instant when the target alarm or world clock page is already showing its list, and delayed otherwise. Today each screen checks a different status flag, and most are never kept in step, so the delay is wrong.

In this fragment, restoring the saved page sets ClockUtils.listRestored when the world clock comes back in list mode (last == -2). It clears ClockUtils.defaultPage when the world clock comes back on a specific page. The tab switch, though, skips the 400 ms delay for fragId 1 based on defaultPage. Elsewhere, fragId 1 is the alarm tab. So the world clock decides the alarm switch from its own restore state. The other fragments have the same problem: they read alarmPageReady, skipDelay, skipAlarmSwitchDelay and similar flags, while the fade and transition listeners write alarmShown or worldShown.

I'll keep just two shared facts, one for the alarm page and one for the world clock page, each saying whether that page is showing its list. The list-restore paths and the fade and transition listeners will write them, and every tab switch will read the one for its target. Here, the restore branches set the world flag, and the fragId 1 check reads the alarm flag. When last is -1, the flag stays as it was. I still need to confirm that ClockUtils declares both fields with a sensible default and drops the old ones. A test should check that switching to the alarm tab is immediate when the alarm list is showing and takes 400 ms when it isn't, and that a -2 restore marks the world clock as being in list mode.